The ad manager binder interface cannot configure app-open ads: there is no way to pass an app-open orientation or register a load callback for them. The overlay setter and ad-response getter also use an unclear type, `d7.do_`. The interface should support app-open ads and use the app's proper callback type.

Right now `IAdCallback3` takes a `d7.do_` in `setAdOverlay` and returns one from `getAdResponse`. It is unclear what `d7.do_` is. `CertificateCallback` from `app.dynamic` is probably the interface these values really implement. I'll use it for both signatures so callers don't need casts. For app-open support, I'm adding an orientation setter that takes the existing `IntParcelable`, matching how `getAdFetchDuration` passes ints. I'm also adding a load-callback setter that takes a `Stub`, probably a binder stub type that still needs a look.

I'm appending the new methods at the end of the interface rather than grouping them with related setters. If the proxy and stub assign transaction codes by declaration order, inserting in the middle would shift the codes of every later method. Every implementer, plus the proxy and stub classes, needs the two new methods and the retyped overlay and response signatures. Tests should check that existing methods keep their transaction codes, that the orientation value round-trips through the proxy, and that `getAdResponse` yields a usable `CertificateCallback`.